On the invite-group screen, switching from one identity to another keeps the age range picked under the previous identity. That stale value can be carried into the new identity's selection and then into the invite. Choosing a different identity should start with no age range selected.

In InviteGroupFragment's adapter, each of the two identity buttons has a click handler. The handler returns early if the tapped identity (item[0] or item[1]) is already selected. Otherwise it calls clearSelection() on the IdentityDetailView, sets selectedIdentityId, runs onItemClick with the mapped identityDetailAttributeDto, and calls notifyDataSetChanged(). The view's selection is cleared, but the fragment-level ageRangeId is never reset. It keeps the value chosen under the previous identity, even though that identity's age ranges probably don't apply to the new one.

I'll set ageRangeId to null in both handlers, after the early returns so that re-tapping the current identity keeps its state, and before onItemClick, so whatever that callback reads already sees the cleared value. The reset stays beside clearSelection() at the point of switching, instead of going somewhere broader. A test should pick an age range, switch identity and check that ageRangeId is null. It should also check that tapping the already-selected identity leaves ageRangeId unchanged.